The LAN music row still builds its layout on the project's own modifier, size, spacer and sp wrapper helpers. The neighbouring composables, such as the music item, notifications and player components, are moving to the standard Compose modifier type and layout functions. This row is now inconsistent with them, and it is hard to tell which Compose call each helper stands for. I want this row expressed in terms of the standard Compose modifier type, sizing functions and spacer, with the same on-screen result: the same padding, heights, spacing, background alpha and text sizes.

Today the body of `LanMusicRowContent` starts from `EmptyModifier.INSTANCE` and declares every intermediate modifier as `UiModifier`. It builds the row with `SizeModifiers.fillMaxWidth(empty, 1.0F)` wrapped in `SearchUtils.paddingSymmetric(..., 28.0F, 30.0F)`. The box is `SizeModifiers.height(empty, 56.0F)` clipped with `ClipShape.INSTANCE` and given a background whose alpha is 0.16 in the dark theme and 0.1 otherwise. The cover image gets a 25-high modifier. Text sizes come from `ScaleFactorUtils.sp` (20/25 for the title, 13/19 for the subtitle), and the gap between title and subtitle is `SpacerBase.spacer(composer, SizeModifiers.size(empty, 6.0F))`. The values handed to `ComposedModifierKt.materializeModifier` are already going into Compose's own API, yet they are typed as the local wrapper.

The need is consistency. The sibling classes are switching their declarations to `androidx.compose.ui.Modifier`, starting from `Modifier.Companion` and calling `SizeKt.fillMaxWidth`. If this row keeps the wrapper names, readers have to map `UiModifier` and `EmptyModifier` back onto `Modifier` by hand. It would also be the odd one out when the wrappers are eventually dropped.

So I retype the locals as `Modifier` and use `Modifier.Companion` as the base. I take `fillMaxWidth` from `SizeKt` and route padding, height and size through the shared `Modifiers` helpers the other files use. I take sp from `Units` and call `SpacerKt.Spacer` directly. I could instead keep the wrappers and make them thin aliases, but that keeps a layer nobody needs and diverges from what the sibling files are doing. I leave `SearchUtils.backgroundWithColor`, `ClipModifiers.clip`, `CoverImage.draw` and `CommonCode.verticalSpace` alone for now. I still need to confirm that each of them accepts a plain `Modifier`, since they used to receive `UiModifier` or `EmptyModifier`.

The risky spots are argument order and overload meaning. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed mask, which I pass as 0. That differs from the old `spacer(composer, modifier)` order. The two-float padding call has to keep meaning 28 horizontal and 30 vertical, as `paddingSymmetric` did, so I need to check which `Modifiers.padding` overload resolves. The other sibling uses a single-float padding, so both overloads probably exist. The `fillMaxWidth` fraction stays at 1.0. The sp values, the 56 box height, the 25 icon height and the 6 spacer size stay exactly as they are, and the alpha choice on `isDark` is untouched.

Beyond this file, `Modifiers` and `Units` have to resolve from this package without an import, so I'll verify where they live. The imports I need are `SizeKt`, `SpacerKt` and `Modifier`. The other composables get the same retyping, for example the notifications screen's callbacks moving to `Function0`. Anything else still referencing `SizeModifiers`, `SpacerBase` or `ScaleFactorUtils` should be checked before those helpers can be considered unused.

A test should pin down the visible layout rather than the types. The row should fill the width with 28 horizontal and 30 vertical padding. The box should be 56 high with the background alpha switching between 0.16 and 0.1 on `isDark`. The cover should be 25 high. There should be a 6 gap between title and subtitle, and the text sizes should be 20/25 and 13/19 sp. A Compose UI test that asserts node bounds and the spacer's size in both themes would catch a swapped padding overload or a misordered `Spacer` call.